When the app shows the no-connection screen and the user moves to another screen such as Contacts, a later network change still pulls them back to the original page. If the network returns just before the app closes, a delayed reselect can crash it. The app should stay where the user put it and close cleanly.

Today EmptyFragment's NetworkChangeReceiver reacts to every CONNECTIVITY_ACTION broadcast once isConnected() is true. It calls onNavigationItemSelected on the fragment's activity, then posts a second call 10000 ms later through a Handler. The receiver keeps firing after the fragment has been replaced and sits in the back stack, so leaving the screen does not stop it from yanking navigation. The delayed Runnable casts fragment.activity with a hard cast. If the activity is destroyed within those ten seconds, that cast fails.

I will gate the immediate reselect on fragment.isAdded and make the delayed call a safe cast that does nothing when the activity is gone. I am keeping the receiver registered rather than unregistering it on detach, because that is the smaller change and unregistering would need care about lifecycle order. The ScreensTest should pin down two things. First, after switching to contacts a broadcast leaves currentFragment as InfoFragment. Second, if the network returns and the activity is paused, stopped and destroyed, idling ten seconds finishes without a crash.